Several test base classes each define their own copy of the same screen helpers. Each builds an activity from an intent, follows the screen the app started last, or taps a view, and they use different names such as open and start. SignedInTest, AreaCScreenTest, ScreenTest and PhotosTest all do this. One shared set of helpers on the common base is wanted, so tests read alike and a fix to one helper reaches every suite.

SignedInTest has open(screen, intent) and open(screen), which build the activity with Robolectric.buildActivity(...).setup().get(). It also has follow(from, screen), which asserts that a next started activity exists and names the expected class, and click(screen, id). AreaCScreenTest carries the same logic as start, next, follow and click. ScreenTest has its own start and a follow that skips the null check. PhotosTest has a private open. They all extend StandInTest, so I'll put start, the two-argument start, next, follow and click there once. I'm picking the AreaCScreenTest names rather than SignedInTest's open, because more of the callers probably use start and next already.

Once the helpers live on the base, the SignedInTest copies and their now-unused imports of Intent, Robolectric and RuntimeEnvironment go. The assertNotNull and shadowOf imports probably still serve other helpers in the file, so that needs a check before touching them. Every call to open in subclasses of SignedInTest, and in PhotosTest, has to become start. Because ScreenTest's follow now goes through next, an activity that was never started fails with a clear assertion message instead of a NullPointerException. The existing screen tests should keep passing unchanged, and one case where nothing is started should show the "nothing started" failure.